The Robolectric tests that wait for asynchronous work all use their own time limits. Some loop a fixed number of iterations, for example 400 or 200 idle passes, 100 sleeps of 50 ms, or 300 one-second looper steps. Others use a hard-coded 15-second deadline. On a slow or loaded machine the iteration-based waits give up early and the tests fail at random. The waits should share one wall-clock limit that can be tuned in a single place.

In StockTabOrderPushTest the first wait loops up to 400 times calling idle() and looking up recycler_view_weituo until it shows "386.5". The second loops up to 200 times until "389.1" appears. How long either one actually waits depends on how fast idle() runs, so the real limit changes from machine to machine. The other tests have the same problem with their own counts. The Kotlin helpers already use a wall-clock deadline, but each hard-codes 15000 ms. I'll have every wait loop check System.currentTimeMillis() against a shared Waits.deadline() in com.velverio.market. That gives one tunable budget, and the loops keep their shape: the update expression goes away and the counter test in the condition becomes a clock test.

Two edge cases matter. First, orders starts out null, so shows() has to tolerate null on the early passes, as it already must. Second, each loop takes a fresh deadline, so the two waits in this test are budgeted separately and not from one shared start. I still need to confirm that Waits exists and is visible to every module's test classpath. The assertions after each loop are unchanged and still report a timeout as a failure.